The profile store can't yet save a user's profile or report back what is stored. The repository that caches the profile from the API needs two things. It must write a profile row, replacing any existing row for the same masterUserId. It must also observe the stored profile for a given masterUserId: emit the current row, or null when there is none, and emit again whenever the profile table changes. The UI can then read the cached profile reactively, and later edits show up without a manual reload. Both operations must suspend rather than block the calling thread.

Today ProfileStore only builds its collaborators. It passes itself to a ProfileDao and creates a StatementSql adapter over the same database. Nothing on the store lets a caller insert a profile or watch one. The profile mapping code, which turns a ProfileEntity into a DTO and then a UserProfile, needs a source of entities. So the store should offer a suspend insert and a Flow-returning lookup by masterUserId.

For the write, I run profileDao.insert inside CoroutinesRoom.execute with inTransaction true. I wrap it in beginTransaction, setTransactionSuccessful and endTransaction, the same shape the message DAO extensions use. That keeps the threading and rollback behaviour consistent across the database code. The replace-on-conflict behaviour for the same masterUserId has to come from the DAO's insert. I should check that its adapter really uses a replace strategy, because the doc comment promises it.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM profile WHERE masterUserId = ?" and bind the id. I then hand CoroutinesRoom.createFlow the table name "profile", so the invalidation tracker re-runs the query on every change to that table. The callable moves to the first row and maps it, or yields null for an empty cursor. I could have added a @Query method on the DAO instead, but the store already holds the database and the converters. Mapping here keeps the enum conversions next to the converter functions. One open point is that the acquired statement is never released. That may be acceptable for a long-lived flow, but it needs a look.

The row mapping reads each column by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong index. Nullable columns go through helpers that check isNull first. masterUserId is the only non-null field, and it is asserted with !!. isStudent is stored as an integer and becomes true when non-zero. Privacy uses Privacy.valueOf, while pronouns and userType go through the store's own converters. Those converters throw IllegalArgumentException on unknown strings, so a bad stored value surfaces as an exception in the flow rather than a silent null.

Tests should pin down these cases:
- Inserting and then collecting returns an equal entity.
- A second insert with the same masterUserId replaces the first row and causes a new emission.
- An unknown id emits null.
- Nullable fields, including isStudent as null, true and false, round-trip intact.
- Enum values round-trip through their converters.